The database repair task leaves the recovered database open when it finishes, so a connection to the recovered file leaks. It also emits its result but never signals that it is done, which means subscribers waiting for completion hang or never clean up. The repair should release every resource it opens and end its stream properly.

Right now `recoverDatabase` is declared inside the try block, opened with `openOrCreateDatabase`, and passed to `kit.output`, but nothing ever closes it. The finally block only releases `kit`, so the connection stays open whether the repair succeeds or throws. To close it in finally, I need the reference outside the try scope. I'll hoist the declaration next to `kit`, initialise it to null, and assign it in place. Then in finally, after `kit.release()`, I'll close it only if it is non-null and `isOpen()`. That covers failures before the open happens, for example an exception while loading the kit, and it avoids a double close if some other path already closed it.

Separately, the subscribe method calls `emitter.onNext(success)` but never `onComplete()`. Anything that waits for termination, such as concat, toList or a completion callback, therefore never proceeds. I'll add `onComplete()` right after `onNext`. A test should check that the stream emits one value and then completes, on both success and failure, and that the recovered database is closed afterwards.